The callback that saves the edited image at BEST quality after a launched activity returns uses names that don't say what they are: it implements an interface called `a_2`, overrides a method `a`, and reads a field `a` on the result. That makes it hard to follow and to check against the AndroidX API. It should use the real activity-result callback interface and accessors, and keep its behaviour.

Today `QualityResultCallback` implements `ResultHandler` and `a_2` from `androidx.activity.result`. In `a(Object)` it casts the argument to `ActivityResult` and compares field `a` with -1, which is `Activity.RESULT_OK`. On a match it calls `getViewModel().onSaveClicked(ImageQuality.BEST)` on the `RemoveObjectActivity`. Any other code, such as a cancel, saves nothing. What `a_2` and `a` are is unclear from the names alone, but the cast and the -1 check match what `ActivityResultCallback.onActivityResult` and `ActivityResult.getResultCode()` do.

I'll switch the import and the `implements` clause to `ActivityResultCallback`, rename the method to `onActivityResult`, and read `getResultCode()` in place of the field. I'll keep the raw `Object` parameter and the cast, so the override matches whatever type the registering code passes. The guard and the BEST save stay the same. I also need to check where this callback is registered with the activity-result launcher, in case it is referred to as `a_2` there. A test should show that `RESULT_OK` saves once at BEST and that `RESULT_CANCELED` saves nothing.